The ad gallery list goes blank after the system kills and restores the app. The photos are kept only in the ViewModel and are filled only on a fresh creation, so after process death the restored fragment has nothing to show. The ad's photos should come back whenever the screen is restored, including after process death.

Today GalleryListFragment sets viewModel.adPhotos from the injected photos only when savedInstanceState is null. That covers rotation, because the ViewModel survives it. After process death, though, the ViewModel is created new while savedInstanceState is non-null, so adPhotos is never filled and the list is probably empty. My fix is to write adPhotos into the fragment's outState in onSaveInstanceState under a private key. When restoring, I read the list back with getStringArrayList and copy it into the ViewModel. If the key is absent, the ViewModel keeps its current value. I could use a SavedStateHandle inside GalleryListViewModel, but the ViewModel is built by an injected factory. Staying in the fragment avoids changing that factory, so the change stays in this one file.

The restore branch also runs on rotation, where it overwrites the ViewModel's list with the same data. That is harmless. Putting the list in outState assumes adPhotos is an ArrayList of strings. The assignment from ArrayList(photos) suggests it is, but that still needs a look. A test should recreate the fragment with a saved state but a fresh ViewModel and check that the photos still appear.